The shared test-step helper class has an unclear, abbreviated name (SdSteps), and the test names and Javadoc lean on internal job codes (S1, D1–D12, E8) that mean nothing to a reader. Rename the helper to something self-explanatory and drop the job codes so the tests read plainly.

In EcgSteps, signIn leans on SdSteps for toLogin, account and the PWD constant, and its Javadoc ends with a reference to job "E8". The helper's own comment says it holds the steps that the start/account and doctor tests share. The "Sd" prefix does not say that, and the job codes in method names and comments do not describe behaviour. I am renaming the class to SharedSteps and updating every caller: the static imports in StartAccountJobsTest, DoctorsChatJobsTest and DoctorFeedChatJobsTest, and the explicit SdSteps. calls in signIn. I am also dropping the codes, so d1AddressBook… becomes addressBook…, s2Login… becomes login…, and the "(E8)" in this Javadoc goes.

Renaming the class is better than adding an alias or a thin subclass, because it is package-private and used only by tests. Behaviour stays the same: signIn types the same phone and password, clicks btn_login and dismisses the dialog. The other test files that change with this one still need a check for stray SdSteps references. A full compile and test run will show whether anything is left behind.